When a marker is built from a map that has no "latitude" or "longitude" entry, it fails with a NullPointerException. A malformed number already falls back to zero. A missing coordinate should do the same, so that incomplete marker data does not crash loading.

Right now Marker reads "latitude" and "longitude" from the map and runs each through Double.parseDouble. Each call sits in a try block that catches only NumberFormatException and sets the coordinate to 0 as a fallback. When a key is absent, map.get returns null, and Double.parseDouble(null) throws NullPointerException rather than NumberFormatException. That slips past the catch and aborts construction. The comment above the first try even says so.

The simplest fix that keeps the current style is to widen both catches to a multi-catch that includes NullPointerException, and to correct the comment. An explicit null check before parsing would also work, but the multi-catch keeps both failure modes on the same zero fallback with less churn. The change has to cover both latitude and longitude. Tests should check that a map missing either key produces 0 for that coordinate, that a non-numeric value still produces 0, and that valid values still parse correctly.